The "all projects" toggle in the yield project filter shows the wrong state once a search query narrows the list. It should show "all" exactly when every project is selected in the filter, no matter what is typed in the search box.

Right now `showListOrAll` gets `yieldFilter.projects.size() == items.size()` to decide whether everything is selected. But `items` is the query-filtered sublist of `this.projects`, built with `startsWith(query)`. So with a query that narrows the list, a filter that holds every project is compared against a shorter list and shows as partial. A filter whose selection happens to match the filtered count in size shows as "all" even when it holds other projects. Comparing sizes also ignores which names are selected.

I'll instead check that `yieldFilter.projects` contains the name of every entry in the full `this.projects` list, collected into a set through `YieldFilterItem::getName`. That drops the dependence on the query and on a size match. Extra stale names in the filter don't break "all" either. The adapter still gets the filtered `items`, so the visible list is unaffected. A test should cover a query that narrows the list while all projects are selected (expect "all"). It should also cover a partial selection whose size equals the filtered count (expect the list).